The activity stack's "添加Activity" and "销毁Activity" messages are not logged like the app's other logs, so they are missing from the log writers now in use, such as the file log. They should appear at info level with the activity class name, so activity add and finish can be traced.

Right now ActivityManager logs each activity pushed onto the stack, and each one finished, through LogUtil.printf, passing a format string and the activity's class name. The logging framework now goes through Logger implementations. Each one has level methods (debug, verbose, info, warn, error) with a plain-message overload and a format-plus-args overload. The new file writer, for example, formats with LogUtil.format and writes a "time level/tag: message" line. printf has no level and probably does not go through these writers. So these two messages need to move to a level call. I'll use LogUtil.info, since adding or finishing an activity is normal lifecycle information, not a warning or a debug detail.

The calls keep the same tag, text and argument array. An Object[] passed to an Object... parameter spreads as the arguments, so the %s still gets the class name. Other printf callers in the project probably need the same move, and I should check for them. A test should register a writer, add an activity and finish it, then check that two info-level entries appear, each with the activity's class name. It should also check that finishActivity still removes the activity from the stack.